When the equations entered in the form are invalid, clicking the solve button lets the error escape the listener. The form has already been swapped for an empty results table by then, so the user loses the input. A non-numeric value in an equation fails the same way. If the number of sides or nodes typed at start-up is not an integer, the program also breaks with an unhandled exception. I want each of these to show an "Errore!" dialog. For bad equations or values, the form should stay on screen. For a bad start-up count, the program should end cleanly with exit code 1.

Today jButton1ActionPerformed collects one Equazione from each of the first 2l children of jPanel2. It then clears jPanel1, installs a GUIRisultati table and only after that calls risolvi() on a new CircuitoInContinua. @SneakyThrows lets the checked EquazioniNonValideException leave the listener. When the system is rejected, for example because the equations are not linearly independent, the user sees no message. The input form is already gone and the results table stays empty. A NumberFormatException from getEquazione is not handled either, so it also escapes on the event thread.

There are two fixes in the listener. First, I solve before touching jPanel1, so a failure leaves the input form where it is. Second, I wrap the whole body in a try that catches EquazioniNonValideException and NumberFormatException together and shows e.getMessage() in an error dialog titled "Errore!" with this frame as parent. The other window class already works this way: it switches views only after solving succeeds. It needs the same widening of its catch so that a NumberFormatException also keeps input mode. The Javadoc of EquazioniNonValideException should then say that both windows show its message in a dialog, not that GUIMain rethrows it.

Start-up is the other path. The constructor probably reads the number of sides and nodes through input dialogs, so a value like "sei" throws NumberFormatException from inside new GUIMain() in the invokeLater runnable. I catch it there, tell the user that the number of sides and nodes must be an integer, and call System.exit(1). Disposing the half-built frame looks tempting, but the dialogs have already made that frame displayable. Only exit reliably ends the program, and a non-zero code shows that it did not start properly.

On edge cases: the catch does not cover a ClassCastException from a child that is not a GUIEquazione, or a NoSuchElementException if risolvi() returns fewer values than expected. I am leaving those as they are; this task is only about invalid equations and non-numeric input. The success path still fills column 0 with the l voltages and column 1 with the l currents, as before.

The tests should cover both paths. For dependent equations, the test presses the solve button and checks that the dialog message is "Le equazioni devono essere linearmente indipendenti.". It then checks that the first text field is still showing. The start-up failure calls System.exit, so it has to run in a separate JVM. The SwingDriver helper needs a way to launch the window there, answer the first dialog with "sei" and print the next dialog's message. The test then asserts that the result is exit code 1 followed by "Il numero di lati e di nodi deve essere intero.", and fails if the process does not end in time.